Several Robolectric tests find an open dialog by copying the same loop: wait, scan the shown dialogs, and pick the one holding a given view. The copies differ in small ways, and some only check the latest dialog, so they can grab the wrong one. I want one shared, reliable way to wait for the dialog that contains a given view.

In this test, after tapping vip_privilege_pay, I declare a one-element Dialog array and use TestBackend.await with a lambda that assigns into it. The lambda streams ShadowDialog.getShownDialogs(), keeps the dialogs that contain rv_pay_type_list, and takes the last one with reduce. The array exists only so the lambda can hand its result out. Other tests repeat this with small changes. HomeSessionTest takes the first match with findFirst. RoomOwnerToolsTest also checks isShowing. Some tests rely on getLatestDialog, which can return a dialog that does not hold the view they want.

So I am moving this into one TestBackend helper that takes a view id, waits for a match, and returns that dialog. Every caller then gets the same rules. I think it should prefer the most recent dialog that is showing, as the more careful copies already do. That needs a check against the update dialog in HomeSessionTest, which used findFirst. Here the call becomes a single line, and the ShadowDialog import is no longer used. Success still means the "支付失败" toast appears after the pay dialog is committed.